When the source image cannot be decoded, thumbnail creation in ThumbnailUtils does not fail cleanly: it keeps going with a null bitmap instead of returning null. Read failures are also dropped silently. Callers need a clear null result, and the errors should at least be logged.

In the thumbnail path, after the bounds pass, `BitmapFactory.decodeFile(sourcePath, options)` is called with the real sample size and the result `cb` is used later without a check. First the cache folder under `LIVConstant.getCachePath(context)` is set up, then the thumbnail is written and `mThumbnailInfo` is filled in. `decodeFile` returns null for files that are corrupt or unsupported, and nothing checks for that. The code then probably hits a NullPointerException later on. That exception is not an IOException, so the catch does not handle it and it escapes to the caller. I add a null check straight after decoding and return null, before any cache directory or file is created, so nothing is left half-written.

The `IOException` catch is empty, which hides real read and write failures. It should print the stack trace like the other catch does. In the finally block, the close-failure handler returns null. A return inside finally overrides the `return mThumbnailInfo` from the success path, so a thumbnail that was built fine gets thrown away just because a stream failed to close. I drop that return so the handler only logs, and the null at the end of the method stays as the fallback. A test should check that a non-image source yields null with no cache file written, and that a valid image still returns a populated ThumbnailInfo.